The camera's app-info debug overlay core module no longer builds against the current camera APIs. The notifier, env-info, camera-state-manager and dual-capture preview size calls have changed shape, and several MCF result types have been renamed. Its live values are stored untyped, so every reader has to cast, and resetting them to null on stop does not type-check. The overlay also has no agreed way to render each value. I want the module to compile again with properly typed values. Each overlay entry should show as "label: value" and be hidden while its value is unknown.

Right now LiveDatas builds every entry through buildMutableLiveData, which hands back a MutableLiveData<Any> and records it in a list that stopCollecting walks, posting null to each one. The type parameter is only decoration, so consumers cast whatever they read. The non-null Any element type also clashes with that null reset. I want buildMutableLiveData<T> to return MutableLiveData<T?> and the shared list to hold MutableLiveData<Any?>. The single unchecked cast then sits at the one place that registers each entry, and I suppress the warning there. cameraStatus carries a List<CameraStatus>, so its type says so.

Most of the rest is catching up with APIs that moved. Notifier now takes a Notifier.Listener that receives the type and the new value as two arguments, not a change event. The camera state manager is reached through CameraService.getCameraStateManager(). The old EnvInfoListener with mLux and mLuxIdx fields gives way to EnvInfoStateMachine.EnvInfoListener, which delivers a keyed snapshot. I read lux and lux index through CustomKeyHelper.LUX_STANDARD_KEY and LUX_IDX_KEY. The DRSD and night-vision callback result classes are now DRSDResult, MotDRSDv2Result and MotNVDetectResult, and the live data types follow those names. getDualCapturePreviewFboSize() now returns a nullable value. In dual capture mode I assert it is present with !!, in both the setting listener and startCollecting. That relies on the size always being set in that mode, which I should confirm, because otherwise the call throws.

For display, I could let AppInfoComponent format each value itself, but then the label text and the "hide when null" rule would be spread across the view code. Instead I keep one formatter per value next to its live data. A small top-level helper, labeled(label), returns a function that yields "label: value" or null, and a null result hides the view. Most entries use it directly. Aperture with ISO gain and GL with viewfinder FPS are paired on one line. That line disappears only when both halves are null, and a missing half prints as "-". Preview size is formatted as width x height. Scene flicker is labeled as Any because its payload isn't a single type.

On edge cases: the toast component that moves to the same env-info listener checks containsKey before reading lux. In this module I read both keys unconditionally, so what getFloat returns for an absent key is worth a look. A default would post a misleading number instead of hiding. Registration and removal still have to use the same listener instances, as the comment in startCollecting warns. That now covers the new Notifier.Listener and env-info listener objects.

Other places have to move with this. VstabIhcLuxToastComponent switches to EnvInfoStateMachine.EnvInfoListener and a plain SettingChangeListener. AppInfoComponent needs to read the typed live data and apply these formatters. Any other user of the renamed result classes, or of the old listener interfaces, needs the same update.

Tests should pin down a few things. labeled returns null for null and "label: value" otherwise. The paired formatters return null only when both inputs are null, and they fill a single missing side with "-". The preview size formatter renders width x height. Every entry made by buildMutableLiveData appears in list, and stopCollecting leaves each of them null. The env-info listener posts the lux index as a float string and the rounded lux value.